The converter and callback classes compare values, mostly list items against Boolean.FALSE or Boolean.TRUE, through a project-local null-safe equality helper that duplicates what the Kotlin runtime already provides. Neighbouring classes are moving to the standard Kotlin runtime types and helpers, so this one mixes conventions and depends on a duplicate helper. ConverterFunction should use the Kotlin runtime's own null-safe equality everywhere it compares items, with exactly the same results. That means the same values are treated as absent, the same converters run, and the same defaults apply.

In ConverterFunction.invoke, every branch I am touching reads items from a List and compares most of them to Boolean.FALSE through ObjectsUtil.equalsNullSafe. There are two patterns. For optional fields such as textStyle, layout, font, coordinate, border, padding, margin, shadow, decoration, colorSpec, alignment and colorObject, the result decides the value: FALSE or null gives null, and anything else goes through the entry's converter. For required fields such as size, width, timestamp, index and the two timestamps in the paragraph branch, the call is a bare statement whose result is thrown away. There, only the null check decides whether the registry converter runs, and the comments say so. The colour items use it a second time inside the non-null branch to map FALSE to Color2.defaultLong.

The need is consistency, not a bug fix. The related classes (AccountSummaryHandler, MaterialDetailLambda, PhoneInputClickHandler) are switching to kotlin.Unit, kotlin.Pair, Function1 and kotlin.jvm.internal.Intrinsics. This class already implements kotlin.jvm.functions.Function1 and imports kotlin.Unit, so keeping a private equality helper here is the odd one out. The natural replacement is Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first. Before I swap, I want to confirm that ObjectsUtil.equalsNullSafe has those same semantics. If it differed for a null first argument, the null-first calls would change meaning. In this file the first argument is always the list item and the second is a non-null Boolean constant, so a null item gives false either way. That makes the swap low risk here, but I still check it.

I could instead keep the local helper and make it delegate to Intrinsics, or use java.util.Objects.equals. Delegation keeps the duplicate name alive and leaves the mixed conventions in place. Objects.equals would also work, but the other files are standardising on Intrinsics, and matching them is the whole point. So I call Intrinsics.areEqual directly and add the import.

Edge cases stay as they are. A null item still skips the converter. For the optional fields, Boolean.FALSE still becomes null. For the required fields, whatever the converter does with a FALSE item is unchanged, because the bare comparison has no effect before or after. Whether those discarded calls should mean something is a separate question, and I leave it out of this mechanical pass. Inside the colour branches, FALSE still yields new Color2(Color2.defaultLong), and anything else is still cast. The short-list failures and the literal null at index 5 of the paragraph record are untouched. The shortCode and offset branches use Boolean.FALSE directly rather than falseMarker, which is the same value.

Beyond this file, any remaining callers of ObjectsUtil.equalsNullSafe need a look, along with the similar UntypedDecoder.equalsNullSafe and ObjectsUtil.throwUninitializedPropertyAccessException. If nothing else uses them after all callers move, the helpers can probably be deleted. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, which the existing kotlin imports suggest it is.

A test should drive the converter with lists in which an optional item is null, Boolean.FALSE, and a real value, and check for null, null, and the converted object. It should check that a FALSE colour item gives the default colour and that a non-Integer colour still throws ClassCastException. For the required fields it should record that null skips the registry converter and that FALSE still reaches it, so the behaviour is pinned down as it stands today.